The message detail screen reads its three intent extras ("data", "url", "titre") by hand-typed string keys that must match what the message list writes. A typo on either side silently gives null content or title. The keys should be defined once and shared by both screens.

Right now MessageDetail's onCreate pulls data, url and titre out of the intent extras using string literals. MessageList puts them in with its own copies of the same literals. Nothing ties the two together. If one spelling drifts, get returns null, and a null data goes straight into loadDataWithBaseURL. The existing comment already warns that the keys must match.

I'll declare the three keys as public constants on MessageDetail, named DATA, URL and TITRE. I put them on MessageDetail rather than MessageList because the receiver is the one that defines the contract. Both sides then refer to the same names, so a misspelled key becomes a compile error. MessageList has to switch its three putExtra calls to these constants.

The null path for a truly missing extra does not change, so I'll keep that note in the comment. The getLink() non-null assumption in MessageList also stays as it is. A test should launch the detail screen from a list item and check that the title and content arrive.